The helper that returns the device's whole-hour GMT offset is called getZoneValue2. The "2" suggests a first version that does not exist, and call sites store it in mismatched locals. I want a clear name used the same way at every caller, so readers aren't misled.

ChineseBon.getZoneValue2 returns TimeZone.getDefault().getRawOffset() divided by 3600000, which is the device's offset in whole hours. In this adapter's constructor I store it in a local called value2. Then I build timeZoneId as "GMT+" plus the value when it is zero or more, or as "GMT-" plus the negated value when it is below zero. Nothing about the logic is wrong. The trouble is that the "2" suffix hints that a first version exists, and it spreads into local names like value2, offset2 and zoneValue2. Readers are left hunting for a sibling that isn't there.

I'm renaming the method to getZoneValue rather than adding a wrapper alongside it, because keeping both names would preserve the confusion. Because the method is renamed, every caller has to move in the same step or the build breaks. Those callers include the adapters, the activities, RegisterActivity's registerUser call and the SearchLiveAdapter Javadoc. In this file I also rename the local to zoneValue to match most of the other callers. Behaviour stays the same, so existing expectations still hold: 8 gives "GMT+8", -5 gives "GMT-5" and 0 gives "GMT+0".